The import tests repeat the same John Smith record-type-3 CSV row, the Buffalo address padded with trailing empty fields, literally in three different test methods. If that fixture needs to change, for example when the field layout shifts or the padding count is corrected, all three copies have to be found and edited in lockstep. Missing one would leave tests quietly exercising slightly different data. I want this row defined once, the same way the Marie row already is, so every test that imports it uses an identical record. Test behaviour should not change.

Today the test class keeps a single constant, MARIE, for the Quebec record-type-2 row. The record-type-3 row for John Smith in Buffalo is built inline wherever it is needed. That row is the literal "3,A1002,,,John,Smith,..." joined with ",".repeat(24). It appears in three places: the mixed-record-type import test, the prepaid test that replaces the dist product lookup with one throwing DataAccessResourceFailureException, and the save-and-print test that sorts by country. The three copies are character-for-character identical today, but nothing keeps them that way.

The need is maintainability rather than a bug. The trailing padding is the fragile part, because the number of empty fields after the 20001 value has to match what the CSV parser expects for a type-3 record. Someone adjusting the padding in one test could easily miss the others. Because the prepaid test asserts "total=1 success=0 fail=1", a malformed copy might still fail for the wrong reason and go unnoticed.

I'll add a private static final String JOHN next to MARIE and write it with the same expression: the base literal plus ",".repeat(24). That keeps the value identical, not re-typed with a counted run of commas that could drift by one. I considered a small helper that builds rows from fields, or pulling the Paul Martin type-5 row out too, since it also appears twice. Both go beyond the immediate repetition. The Paul rows also don't read the same in the two places, because one is glued to MARIE with the newline at the front. I'd rather leave those alone than change how the tests read.

Every call site appends its own "\n". JOHN should therefore hold just the row, with no line terminator, matching how MARIE is used. In the print-order test the row is followed by "\n" + MARIE, and that ordering must stay. Putting John (US) before Marie (CA) in the file is what makes the COUNTRY print-order check meaningful. ",".repeat needs Java 11 or later, but the file already relies on it, so evaluating it in a static initializer adds no new requirement.

No production code changes, and no assertions change. The check is that the three tests behave exactly as before. The mixed-type test should still import every standard record type in file order, sort them, and reject the unknown country. The prepaid CSV path should still report one failure when the lookup is down. The save-and-print run should still order output by country. If any of these shifts, the constant's value differs from the inline literal it replaced.